In the download code, the counter that decides when to tell the UI about progress is named informCountKB. That name suggests kilobytes, but the counter actually holds raw bytes since the last UI notice. It is compared against filesize times a percent factor, so a reader can easily misjudge how often the UI updates. The same misleading name appears in both download loops. The counter should be named for what it holds, with no change in behaviour, so the progress throttling reads correctly.

Both download loops in DownloadTask work the same way. They read into a 2048-byte buffer, write the chunk to the file, advance the position, and add temp, which is the byte count read, to informCountKB. When informCountKB * 100 >= filesize, or getDownloadPercent() >= 98, they notify the UI and reset the counter to 0. The value is a byte count, not kilobytes. The existing comment already says so ("counts bytes since the last UI notice"), but the "KB" in the name contradicts it. Someone tuning the throttle could read it as kilobytes and scale it wrongly. I'm renaming it to bytesSinceInform, which states both the unit and that it counts since the last notice.

I'm not changing the unit to real kilobytes, for example by dividing temp by 1024. That would change the comparison against filesize, which is in bytes, and with it the update cadence. What's wanted is clarity, not a change in behaviour. Only the declaration, the increment, the condition and the reset change in each loop, plus the comment that names the variable. The 98% rule, the reset after each inform, and the early return in the second loop stay exactly as they are. The counter is local to each method, so nothing outside the file depends on the name. Other files are getting similar name cleanups, such as result for resulet and context for myApplication, and they don't touch this variable.

Since behaviour must not change, the useful test is a regression check. For a 2,000,000-byte file, the UI should be informed about every 20,000 bytes until the download reaches 98%, and after every chunk from then on, in both loops.